The hand-written serializer for TaskPatch is very hard to read and maintain. Its descriptor, serializer array, encoder and decoder types, and the calls on them all use short, unclear names such as z6.e_2, x6.a_2, x, q, t, i and e. No one can tell which kotlinx.serialization operation each step performs. I want TaskPatchSerializer to spell out the real kotlinx.serialization types and method names, as its sibling model serializers now do. Its behaviour must stay the same: the same seven elements in the same order, null fields left out, and the same presence mask on decode.

TaskPatchSerializer describes seven nullable elements: done, title, topic, dueDate, clearDueDate, dueTime and note. Today a() builds an x6.a_2 array by wrapping b7.f_2.a or b7.b1_2.a with x1.b_2.h. c() opens a structure with encoder.a and writes each field with q behind a check on x(serialDescriptor0) or a non-null value, then closes with w. b() loops on t, reads each index with i while OR-ing 1 << index into seen, throws d7.l_2 on an unknown index, and closes with e. The logic reads sensibly, but nothing in the names says what any of it means. That is the whole problem.

From the call shapes I can map each name to the kotlinx.serialization API. b1_2.a is StringSerializer.INSTANCE and f_2.a is BooleanSerializer.INSTANCE. h is the nullable wrapper, BuiltinSerializersKt.getNullable. Encoder.a and Decoder.h are beginStructure. q and i are the nullable serializable-element encode and decode. t is decodeElementIndex. w and e are endStructure. d7.l_2 is UnknownFieldException. The sibling files map the same names to the same types, so I should keep TaskPatchSerializer consistent with them.

The one spot that needs care is the default check. x is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass each field's own index, 0 through 6, matching the index given to encodeNullableSerializableElement in that branch. This keeps the "write only if set" rule per element. The read-into-locals order stays as it is, since it has no effect on output order.

I am writing fully qualified names rather than adding imports. That matches how the sibling serializers are being done and keeps the header alone. It also makes each type's origin plain wherever it is used.

I am deliberately not touching some things in this pass. The class still implements b7.w_2 and keeps the override names a, b, c and d. The descriptor is still built with b7.q0_2, and the null check still goes through d6.k_2.e. Renaming those means changing the interface and its other implementers, so that probably belongs in a wider pass. Several comments still refer to d7.l_2, e and t. Those deserve a look once the rest settles, so the wording lines up with the new names. Other model serializers (SupportConversation, PaymentMarkPaid, FilePatch and more) get the same treatment alongside this one.

The tests should pin down behaviour that must not move:
- Encoding a patch with only title and dueDate set should emit just elements 1 and 3.
- Decoding that output should give seen = 0x0A with the other five fields null, and construct an equal TaskPatch.
- A patch with both dueDate and clearDueDate should round-trip with both present, since they are separate elements.
- A fully null patch should encode as an empty structure unless the format asks to encode defaults. In that case all seven elements should appear, which checks that each index goes to shouldEncodeElementDefault correctly.
- An element index outside 0 to 6 should raise UnknownFieldException carrying that index.